The test base class's cleanup of the feeds directory before each test is awkward. It checks FEEDS.listFiles() twice, sorts files in a fragile way, and clears only each host subdirectory rather than the whole tree. Cleanup should be simpler and fully reset the feeds directory. It should also explain why the PostDatabase singleton is reset between tests.

Right now the setup loops over FEEDS.listFiles(), calling it twice to guard against null. For each host directory it walks the tree, maps each Path to a File, and sorts with a negated File comparison so children come before their parents. Then it deletes each one. The result works, but it reads poorly. It also leaves FEEDS itself in place, and the reverse ordering depends on File.compareTo rather than on the path ordering Files.walk already gives.

I'll guard with FEEDS.exists(), walk FEEDS itself, and sort the Paths with Comparator.reverseOrder() before mapping to File and deleting. Reverse path order still puts every child ahead of its parent. The difference is that FEEDS itself now goes too, so any code that expects the directory to exist needs a look, and it probably recreates it on demand. This needs new imports for Path and Comparator. I'll also add a comment on the mPostDbInstance reflection reset: the singleton outlives a test, while Robolectric closes its connection. A test should show that feed files written by one test don't survive into the next.